Issue 12 asks for one whole-program test that starts at the launcher and uses the app's own tabs, drawer and menus to open one screen of each area, including the settings screen. The settings test can tap the shake checkbox's row, but nothing else can tap a settings row. The new test needs to tap other preferences the same way the user would.

Today the shake test in SettingActivityTest reads the current value from ConfigManager.isShakeEnabled() and checks that the CheckBoxPreference matches it. It then finds the fragment's android.R.id.list, measures it, and lays it out to 1080 by 20000 so every row gets a child view. It walks the adapter and calls performItemClick on the row whose item is the shake preference. This tap logic is inlined and tied to that one preference. The whole-program test sits in the same package and will need to click other rows, such as entries that open other screens from settings. Copying the loop there would duplicate the layout trick.

I'll move the loop into a package-private static click(PreferenceFragment, Preference) and have the shake test call it. The assertions stay: the checkbox and ConfigManager both flip to the opposite of before. Taking a plain Preference rather than a CheckBoxPreference lets any row be tapped. The helper still offsets by getFirstVisiblePosition, and it clicks every matching row.